The device tests look up a row of a RecyclerView in several different ways. WifiLock, Alarm and Aroma pass a child view id to a helper on the `Paired` class, and Aroma passes `0` when it wants the whole row. The mall tests use their own private copy of a similar row lookup and a popup lookup. Having many versions means many places to fix if the way rows are laid out for lookup ever has to change, and a new test writer cannot tell which one to use. There should be one shared way to get a list row and a popup.

Right now the WifiLock test taps items and reads text through `Paired.row(list, position, viewId)`. That helper hands back the child with the given id inside the row at that position. Aroma calls the same helper with `0` in the id slot to mean "the row itself". Separately, the mall `Shop` class has a private `row(RecyclerView, int)`. It measures the list at 1080 wide with an AT_MOST bound of 4000, lays it out at 0,0,1080,4000, and asks the layout manager for the view at that position. `Shop` also has a private `popup` that waits on Robolectric's latest popup window. So the row lookup exists in two places, and the id-or-zero parameter makes the meaning of every call less clear.

I want a single row lookup on `Ui`, the helper every test already uses for tapping, waiting and moving to the next activity. It should return just the row view. Callers that need a child then call `findViewById` on it. Moving `Shop.row` and `Shop.popup` onto `Ui` as they are, and removing the three-argument form from `Paired`, leaves one definition. It also drops the magic `0`. I could keep `Paired.row` and make it call `Ui.row`, but that still leaves two ways to say the same thing. Having `Ui.row` take an id would bring back the `0` special case. A plain view return with `findViewById` at the call site is simpler and reads clearly.

In this file every call site names a child id: `containerOfItem`, `tvAssociat` or `tvUnlockText`. So each one becomes `Ui.row(list, pos).findViewById(id)`. The visibility and text assertions keep the same casts. I need to check that the `Paired.row` path laid rows out the same way as `Shop.row`, with measure then layout. If it did not, rows past the fixed 4000 height might not be bound and would come back null. The rows used here are at low positions, so they probably fit. Other tests also change: Alarm, Aroma and the mall `Shop`. There, imports that are no longer used drop out, such as `Collections`, `shadowOf`, `PopupWindow`, `RuntimeEnvironment`, `View` and `RecyclerView`.

No new behaviour is being tested. The existing flows should pass unchanged. These are linking an unlock log entry to a member, checking that `tvAssociat` turns GONE and the unlock text shows the member name, and renaming then deleting a non-family member.